The audio-merge selection screen is hard to follow because several names do not match what they hold. The two header image buttons are called previewButton and mergeButton, yet one is wired as the "more apps" button and the other as the share button. The temp directory path is kept in a one-letter variable, the relaunch intent keeps an "m" prefix, and the API check compares against a bare 23. Please make the names and the version check say what they mean, with no change in behaviour, so the next person reading or changing this screen is not misled.

In the permission-gated setup branch, the activity passes previewButton and mergeButton to the CutterUtils helpers. previewButton goes to setupMoreAppButton and mergeButton goes to setupShareButton. Both are passed to updateMoreAppVisibility in that same order. So the field names describe features this screen does not offer through those views. Someone reading mergeButton would expect it to start a merge, when it shares the app. I'm renaming them to moreAppButton and shareButton to match how they are used. I'm keeping every call and argument position exactly as it is, so the helpers still get the same views in the same slots.

These are private fields, so the rename stays inside this class. I still need to check every use in the file, including any findViewById assignments outside the hunks I'm touching, so that nothing keeps pointing at the old names.

The other renames follow the same idea. The local f holding the "/AudioVideoMixerCutter/temp" path becomes tempPath. createDirectory is called on it twice, once with the result thrown away and once assigned to tempDirectory. That duplication is odd. Removing it could change behaviour if createDirectory has side effects or its return value depends on state, so I'm leaving both calls and only changing the name. In the relaunch branch, mStartActivity uses a member-style prefix on a local. It becomes launchIntent, which says what it is.

For the version check I'm replacing the bare 23 with Build.VERSION_CODES.M, which has the value 23. The comparison stays strictly less-than, so devices below API 23 still start AudioLoaderTask right away and API 23 and above still take the else path.

There is no behaviour to test here. Success means the build compiles and the screen acts as before: the share and more-apps buttons still do their jobs and show or hide the same way. Below API 23 the list loads immediately, and without audio permissions the app still relaunches its launch activity with FLAG_ACTIVITY_CLEAR_TOP. A manual check of both buttons and the permission-denied path is probably enough.